Fragments across the app, including the forgot-password dialog, reach their host activity through getLifecycleActivity() when they need a context, a fragment manager or an application context. The app's fragments are standard AndroidX/support fragments, and the standard accessor is getActivity(). Using the unusual name makes the code harder to read and keeps it tied to a non-standard API. The wanted outcome is that all of these fragments get their host activity in the standard way, with their current behaviour unchanged.

In the forgot-password dialog, onStart uses the host activity's application context to record the "ForgetPassword" page view. When the Go IME action fires, onEditorAction builds a TWLoginHelper from the activity. On success it shows a toast and dismisses the dialog. On error it dismisses first, returns early if the activity is null, and otherwise shows an error message, falling back to lost_password_fail. Every one of these reads goes through getLifecycleActivity(). I'm not clear why that name is used instead of the standard fragment accessor.

The fix is to call getActivity() everywhere getLifecycleActivity() is used now. I'm choosing a plain rename rather than caching the activity in a field or a local variable. A cached reference would go stale in async callbacks, and the error callback relies on reading the activity fresh so its null check means something. The same null check stays in place. Callers that don't check for null today, such as onStart and the success path, keep that behaviour. I'm not changing that as part of this work.

The same rename applies to the login dialog, the hybrid reader fragment, the webview fragment, and any other fragment still using the old call. In the login dialog, getSupportFragmentManager() is called on the result, so getActivity() there probably has to return a FragmentActivity. I need to check that this compiles. For tests, I want to confirm that the page view is still tracked, that the success toast appears, and that the error path dismisses the dialog without crashing when the fragment is detached.